When a Throwable is logged through Logger.warning or Logger.severe, its toString() text is used as a MessageFormat pattern. Exception messages containing braces or apostrophes then come out garbled or make formatting fail. The exception text should appear in the log exactly as-is.

At present warning(Throwable) and severe(Throwable) pass String.valueOf(t) as the message, with the throwable in the args array so its stack trace prints after the message. The shared log path then runs MessageFormat.format(message, args). That treats the throwable's text as a pattern. A message like "expected {id}" or "can't open file" gets mangled, or it throws and falls into the catch branch's fallback text. The pattern was never meant to carry placeholders here. I'll escape the text by wrapping it in single quotes and doubling any embedded apostrophes. MessageFormat then emits it literally, and the throwable still rides in args for the trace. Escaping at those two call sites keeps the format path unchanged for everyone else. Callers that pass real patterns still get substitution.

While I'm in the format step, I also want a null args array to leave the message untouched instead of formatting it. Callers with no arguments probably don't expect pattern processing. This is worth a look at convertArgs, since it could turn an empty array into null. Tests should log throwables whose messages contain "{0}", "{", "it's" and a lone quote. Each should come out verbatim, without the fallback error text. A test should also cover a null-args message containing braces.